The title-letter and alphabetical-sort helpers in Prefs contain a trim call that looks like it strips leading characters but removes nothing. It misleads readers about how names are handled. It should go, and section letters and A–Z ordering must stay exactly as they are.

Both `letterOf` and `azKey` call `trimStart(*charArrayOf())` on the title name. That overload of `trimStart` trims only the characters passed to it. Here the array is empty, so the call always returns the name unchanged. A reader could think leading whitespace or punctuation is being skipped before the section letter is picked or the sort key is built, but it is not. I am dropping the call and reading `name.firstOrNull()` and `name.lowercase()` directly. I am not switching to the no-argument `trimStart()`, because that would strip whitespace and change section letters and order for some titles, and I don't want to change behaviour here.

Every edge case keeps its current result. An empty name still gives '#'. A first character outside a–z after lowercasing, including a leading space or digit, still gives '#'. A letter from a to z, in either case, gives its uppercase form. A test should pin these cases for `letterOf` and check that `sort` orders a mixed list the same way it does now.